Several places in the codebase ask Android for system services by passing hard-coded strings such as "wifi", "phone", "connectivity", "audio", "notification", "vibrator" and "clipboard". These literal strings hide intent, skip the compiler's help against typos, and keep lint from flagging misuse. The file with the Wi-Fi SSID, SIM operator and connectivity helpers is one of these places. The goal is for these lookups to use the framework's named service identifiers instead. Behaviour should stay identical.

In class b_2, the helpers that read the Wi-Fi connection info, the SIM operator and the connectivity state all call getSystemService with the bare strings "wifi", "phone" and "connectivity". The connectivity lookup happens twice. The results are cast to WifiManager, TelephonyManager and ConnectivityManager. This works at runtime because the framework constants hold exactly these values. But nothing ties the string to the expected manager type, so a misspelling would only show up as a null or a ClassCastException on a device.

The fix is to pass Context.WIFI_SERVICE, Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE in each of those calls. I'm not adding a typed lookup like getSystemService(Class) or ContextCompat here. That would change the call shape and the casting, and could behave differently on older API levels. Swapping in the named constants keeps the resolved string identical, so all the existing logic stays untouched: the "Context is not null!!" guards, the null checks on wiFiInfo and cm, the "0" fallback, and the SDK_INT branch for M and above. The file still needs a look to confirm Context is imported. It already uses a context parameter, so that import is probably there. In the other files I'm touching, some need the import added.

The same sweep covers the other modules. CarrierPhoneTools, SniffReceiver, AudioDeviceManager and the ear monitors, RTCNotificationService, VibratorHelper, VerCodeMessageProvider and ExtensionViewWrapper all get the same treatment, including calls routed through SafeInvoker.safeGetSystemService. In HuaweiEarMonitor and VivoEarMonitor, setMode(0) should become AudioManager.MODE_NORMAL for the same readability reason. Since the values are equal, a test can only confirm that each helper still returns the same results as before. One option is a mocked Context that answers only to the constant names.